Several methods in the schema walker have parameter names that hide what they mean. The attribute lookups take three strings called arg0, arg1 and arg2. The entity and notation lookups name their argument base, which is also the name of the walker's own delegate field. The name-class helpers call their array "namespaces" or "attributes" when it actually holds a flattened name class. Anyone reading or changing this code has to work out what each argument is. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now getAttributeValues and getAttributeTypes take (String arg0, String arg1, String arg2). Each returns EMPTY when pattern is null and otherwise passes all three strings straight to the superclass. The names say nothing about order or meaning. These are an attribute's namespace URI, local name and qualified name, so namespaceUri, localName and qName are the names to use. I'll keep the order as it is, since that is probably the usual SAX order, and the call to super must get the same three values in the same positions.

getPE, getGE and getNotation are worse, because their parameter is called base and the class also has a field called base. The bodies only work because they say this.base for the delegate walker and base for the looked-up name, as in this.base.getPE(base). That is easy to misread, and if someone later drops a this. qualifier the code either fails to compile or tests the name instead of the delegate. The argument is the entity or notation name, so I'll call it name. The behaviour stays as it is: the lookup goes to the base walker when there is one and returns null otherwise, not EMPTY, as the existing comment says. Once the parameter no longer shadows the field, this.base is no longer strictly needed, but I'll keep the qualifier so nothing else changes.

In collectNamespaces the array parameter is called namespaces, but its contents are not just namespaces. It is a flattened name class of token pairs: ")" closes a group, "*","*" admits every namespace, "(" followed by "-" opens an exclusion group that is collected into its own set and removed from names, and a namespace followed by "*" admits that namespace. Calling that array "namespaces" hides the grammar. It also clashes with the TreeSet in nameClassesToNames, which is called namespaces and really does hold namespace strings. I'll rename the parameter to nameClass. The recursive call has to pass the renamed array, and every access stays the same, including the unchecked read at i+1.

nameClassesToNames takes String[][] attributes, but the method name and its doc comment are about name classes, and each element is passed to collectNamespaces as a name class. I'll call it classes. I'm renaming rather than adding comments because the comments already explain the token format; it's the names that contradict them.

Edge cases matter only in that nothing may change. The token checks use == against string literals, and the doc comment requires the callers' strings to be those same instances. Renaming the array leaves those comparisons as they are. Inside collectNamespaces the recursion steps to i+2 and the closing ")" moves i forward by 2 as before. I'll check that no local variable in these methods already uses the new names. namespaces stays the TreeSet local in nameClassesToNames and no longer collides with anything. The parameter names are not part of any signature, so callers and overriding classes need no changes, although subclasses in the project probably deserve the same look.

No tests should change, and the existing ones should all pass. If I add anything, it should pin down behaviour that a careless rename could break. One test should check that getPE, getGE and getNotation pass the given name to the base walker and return null when there is none. Another should check that the attribute lookups return EMPTY with a null pattern. A third should check that an exclusion group in a name class removes a namespace collected earlier in the same class, but not one that a later pair adds back.